Image loading is moving off the old ImageLoadUtils utility in the selroza frame package and onto the shared image helper in the jd.jr.stock frame utils. The expert detail screen still uses the old utility to build its rounded background options and to display the expert's portrait. It should go through the shared helper, with unchanged behaviour.

Right now ExpertNewDetailActivity imports ImageLoadUtils. In its view setup it builds backgroundOptions with ImageLoadUtils.buildOptions(R.color.transaction, 8). The method that shows the portrait passes the URL, backgroundView and those options to ImageLoadUtils.display. The same move is happening in other classes, for example AbstractBasePageFragment, which is switching its background loading to ImageHelper.loadImage with ImageHelper.LoadingListener. If this activity is left behind, it stays tied to the old utility.

The fix is a one-to-one swap. I change the import to com.jd.jr.stock.frame.utils.image.ImageHelper. I use ImageHelper.buildRoundedOptions with the same placeholder colour and radius 8, then ImageHelper.displayImageWithOptions with the same arguments. The "Rounded" in the name says the helper applies the corner radius explicitly. That is probably what buildOptions did with its second argument, but I should check that the radius and the placeholder handling really match. The type of backgroundOptions must still fit what buildRoundedOptions returns, so its declaration needs a look too. A null or empty portrait URL should behave as it does today. A test or manual check should confirm that the background shows with rounded corners and the transparent placeholder while it loads.